The mark screen always loads temp.jpg from the hair picture directory and never looks at the photo the user just finished in the filter screen. If that file is stale, missing, or different from the filtered result, the user marks the wrong image. The audio screen gets the same hardcoded path too. The mark screen and the audio screen it opens should both show exactly the photo the filter screen produced.

Right now initViews builds a File from Constants.HAIR_DIR_PIC and "temp.jpg", loads it with ImageUtil.loadBitmap, and hands it to mMarkLayout. The operate_sound branch builds the same path again and passes it to MarkAudioActivity as PARAM_IMG_PATH. Because of that, MarkHomeActivity is tied to a fixed file name no matter what the caller produced. FilterActivity already knows the finished image as doneImagePath, but when it launches MarkHomeActivity it sends an empty Bundle. I'll have FilterActivity put doneImagePath into that bundle under its existing PARAMS_PITURE_PATH key. MarkHomeActivity will then read that extra both when it loads the bitmap and when it forwards the path to the audio screen, so the two screens always agree. I'm reusing FilterActivity's key instead of defining a new one, since it is the only caller I'm changing here. The class comment needs to say the photo now comes from that extra and not from temp.jpg.

One edge case: any other launcher of MarkHomeActivity that doesn't supply the extra will give loadBitmap a null path. I still need to check for other callers and how loadBitmap handles null. A test should start MarkHomeActivity with a known path in PARAMS_PITURE_PATH, check that the layout shows that image, and check that tapping operate_sound starts MarkAudioActivity with PARAM_IMG_PATH equal to the same path.